The about screen and several other activities use unclear one-letter names for their base class and toolbar setup, such as `f`, `a(toolbar)` and `f().a(true)`. This makes them hard to read and maintain. They should use the standard, readable support-library API, and each screen should behave as it does now.

Right now `aboutIbbul` extends a class named `f` and sets up its toolbar with `a(toolbar)` and `f().a(true)`. Nothing in the names says what they do. The same pattern appears in `Location`, and its comment calls `a(toolbar)` "Setting toolbar as the ActionBar". So I read these calls as installing the toolbar as the action bar and turning on the home-as-up arrow. The readable equivalents are `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I change only the import, the superclass and those two calls. The six collapsible sections and their buttons stay as they are.

`Boost_GP`, `Location`, `admission` and `CGPA` share the same base class and calls, so they move together. Some of them also have fragment manager, pager adapter, permission check or dialog builder calls that need the same treatment. Other activities probably need a look too. The arrow only shows if `getSupportActionBar()` is non-null, which holds once `setSupportActionBar` has run. A test should open the about screen and check two things: the toolbar shows an up arrow, and pressing any section button leaves at most one section open.